On the home order list, an order that has no fee still needs to show a blank price instead of leftover or placeholder text. Deleting a row right after opening it should hide it with the usual toast. The spoken order announcement must then still name the right route. Drivers read the list and hear announcements, so wrong prices or voice prompts mislead them.

The home list test already opens row 1 and checks that the detail intent carries orderid "3" and type "0". Another test rejects and deletes row 2 and checks the start cities. It never checks what the price cell shows for an order without a fee. It also never deletes a row after opening one or checks the speech. The holder probably fills priceTxt even when the fee is missing, so a stale or default value shows up. The same gap seems to exist in the My Orders list, which gets the same "no fee, no price" check, so the fix belongs wherever the price is bound. It should not be patched in one screen only.

In the existing flow I will click row(1).deleteTxt and wait for "此订单已再不对您显示". Then I will assert that spoken() equals "您收到从河北省唐山市路南区到山东省济南市槐荫区的订单". This pins down that deleting does not change the announcement. In the reject-and-delete test I will assert that row(2).priceTxt is empty before the delete, so a recycled holder cannot keep a previous price.